The pickup location screen uses names that are hard to read and don't match the rest of the Kotlin code. The ongoing-ride stop list is called `onGoing_ride_stops`, and the listener setup method is misspelled `setonlistner`. Some calls on that list also use null-safe `?.`, even though the list can never be null. The same misspelling and lowercase interface names appear in the road-pickup screens and their phone bottom sheet. I want these cleaned up to idiomatic camelCase so the code is easier to search and maintain. What the screen does, and what it sends to the server, must not change.

Right now the activity keeps a private `ArrayList<StopsModel>` named `onGoing_ride_stops`. It is initialised eagerly and never reassigned to null. When order details come in, the list is cleared and then refilled with the stops whose `added_with_ride` is 0, each with its row priority from 1 to 4. Place picks also append to it, and in the "addStops" branch of the done handler it is serialised with Gson and passed to `requestStopsServiceApiCall`. Listener wiring happens in a private `setonlistner()` called from `onCreate`. The name mixes camelCase with an underscore, and the method name is misspelled. In the order-detail loop the list is called through `?.add`, but elsewhere it uses `.add`. That mismatch suggests the list might be nullable, which it isn't.

Nothing is broken in behaviour. The need is readability and consistency. The same `setonlistner` spelling exists in the road-pickup activity and the scan activity. The phone bottom sheet exposes a lowercase `getDetail` interface with a misspelled `getDetailangOpenLocationScreen` method and a cryptic `ccp` parameter. I'd rather fix all of these together so the naming in this flow ends up uniform, with no half-renamed leftovers.

I'll keep this a pure rename. I'll rename the list to `ongoingRideStops` and the method to `setListeners`. I'll also drop the redundant safe calls on the list, since the property type is non-null. That is a cosmetic change the compiler accepts, and it removes a misleading hint. I'm deliberately not tidying anything else. That includes the four near-identical priority branches, the long `orderDetail?.rideStops?.get(ii)` chains, and the companion-object `serviceRequestModel` that outlives the activity. Any of those would change structure or behaviour and belongs in a separate, reviewable step. The code comment that mentions the list by name also needs updating, or it will point at a name that no longer exists.

A rename like this has a few things to check. Both renamed members are private, so no caller outside the class can break. Gson serialises the list's contents, not the variable holding it, so the JSON payload for the stops call stays the same. The key names still come from `StopsModel`'s fields, which I'm not touching. The view references go through synthetic accessors tied to layout ids, and none of those ids change.

Across files, the bottom-sheet interface rename has a knock-on effect. The road-pickup activity must implement `DetailsListener` and override `getDetailAndOpenLocationScreen` with the renamed `countryCode` parameter. The property and setter on the sheet become `detailsListener` and `setListener`. Any other implementer or caller of the old names probably exists only in this flow, but I still need a project-wide search before I can be sure. While there, the stray bare `arguments` expression in the sheet and the unused `Location` import in the road-pickup activity can go. The one-off `zone` local for the timezone can be inlined.

For verification, the main thing is that the project compiles with no lingering references to the old names. A test should pin down the stops request. For a given order with a mix of `added_with_ride` values, the JSON passed to `requestStopsServiceApiCall` must be identical before and after. Only the stops with `added_with_ride` equal to 0 should be included, with the right priorities, and re-running the detail setup must not duplicate them. On the bottom sheet, a test should check that valid input still reaches the listener with the name, the digits-only phone and the country code with its plus sign.